The external web fragment reads the terms-of-service URL into a local value in two places and never uses it. It also imports a constants holder only for that purpose. The dead locals cause unused-variable warnings and confuse readers. Clean them up so the fragment carries no unused state, and leave the web behavior unchanged.

In ExternalWebFragment, both the setup path that parses the page URL's host and openUrl declare a local termsUrl from AgreementUrls.termsUrl right after the null check on host. Neither branch reads it. The branching depends only on isAppHost(host): in one place it enables JavaScript on the WebView, and in the other it appends a user_id query parameter. I could wire termsUrl into the host check, but that would change which pages get JavaScript or the user_id parameter, and nothing asks for that. I will simply delete both locals and the AgreementUrls import, which then has no remaining use in this file.

AgreementUrls.termsUrl may be a property with a getter, so I should look at it to confirm that reading it has no side effects. This is the same kind of unused-local cleanup being done elsewhere in the project. A test would check that an app host still gets JavaScript enabled and the user_id parameter, and that a non-app host does not.